The checkout and payment UI tests pass their own wait limit to every host.runUntil call, and the values vary: 15000 in some places, 10000 or 5000 in others, even for the same wait in different files. That makes the tests hard to read and easy to get wrong. On a slower machine one wait can time out while an identical wait elsewhere would have passed. The waits should rely on the host's normal limit instead. The one check that deliberately watches for something that must not happen needs to stay a short, fixed wait.

Right now each call to host.runUntil in PayViews passes a predicate and a timeout. Opening checkout until the amount shows "9.94" waits 15000. The address list and the return to checkout with a delivery time wait 10000. PaymentActivity with a first row waits 15000. The card list waits 10000, and scrolling a payment row into view waits 5000. The checkout, rules and pages tests repeat the same waits with their own numbers. None of these numbers comes from a real requirement. They only cap how long we spin before giving up, and that belongs to the host, not to every caller. I'll drop the second argument everywhere and use the single-argument runUntil. I need to confirm that AppHost has that overload with a generous default, or add it there.

CheckoutRulesTest is the one real edge case. It clicks tvCheckout with no address and calls runUntil(a -> a instanceof PaymentActivity, 1500), expecting the predicate never to hold. That is a negative wait. If I remove its limit, it would just run until the default limit, slowing the test, and it would read as if we expected payment to open. Instead it becomes host.runFor(1500), which says plainly "advance 1.5 seconds and give me the top activity". The assertFalse on PaymentActivity stays after it. runFor probably also has to exist on AppHost, so that needs checking.

Everything else stays as it is: the predicates, the clicks, and the assertions after each wait. The tests already pin down the behaviour: the 9.94 total, the payment screen opening, the cart being emptied, the £5 minimum toast, and the tip and remark round-trips. I'll also check that the default limit is at least as long as the old 15000 waits, so the slowest step, the checkout load, doesn't start failing.